The progress ticker still targets the old audio activity class and its helpers: getPosition, updateInfo, formatDuration and refreshPlayerState. The sibling helpers are moving to the consolidated Audio47377 activity. This ticker needs to keep the seek bar and elapsed-time label updating against the new activity, so the build stays consistent.

ProgressTask holds an Audio46800. When a seek bar exists, it reads the position from audioService.getPosition(). It sets that position as the seek bar's progress and pushes a formatted time through updateInfo(Audio46800.formatDuration(pos)), or "0:00" when the position is -1. It reposts itself every 1000 ms while playing. With no seek bar, it calls refreshPlayerState(). The other helpers, such as PrimaryProgressUpdateRunnable, the seek listeners and AudioConnection, now bind to Audio47377. That activity offers setCurrentTime, a standalone TimeFormatter.formatTime and the service's getCurrentPosition. This class has to follow suit, or it no longer fits the activity it is built with.

I retype the field and constructor to Audio47377. I switch to getCurrentPosition() and route both branches through setCurrentTime. I keep the -1 handling, which still passes -1 to setProgress and shows "0:00". The no-seek-bar branch becomes empty, because refreshPlayerState is not carried over; the matching runnable drops its refresh the same way. The unchanged repost logic needs a quick look to confirm it still names the right field on the new activity. A test should confirm that -1 yields "0:00" and that a real position is formatted via TimeFormatter.